The cart item row model is hard to read and maintain. Its quantity display, its argument checks and its LiveData calls go through helpers with unclear names. The text shown for the quantity comes from a class in the storage package named after a search filter, selected by a bare number. The row also depends on a listener type nested inside the cart adapter. I want the row written with the standard lifecycle and Kotlin runtime APIs and a listener type that belongs to the cart items package. Its behaviour must stay the same, so it can be understood and changed safely.

Right now `CartItemRow` checks its constructor arguments with `rm.Intrinsics.f`. It stores `displayQuantity` as an `i0` built by `e1_2.b(this.quantity, new SearchFilterViewModel(this, 13))`. It writes the quantity with `quantity.i(i)`, and `isSameContent` compares the two rows' `quantity.d()` results with `Intrinsics.a`. Each of these works, but none of them says what it does. Reading `isSameContent` means already knowing that `d()` reads the current value and `a` is a null-tolerant equality.

The worst of these is the display mapping. A `SearchFilterViewModel` from `app.storage` is created with the row and the number 13 and then used as the mapping function for the quantity. Nothing in the row explains what case 13 does, and a cart row should not depend on a search filter class at all. The field type `i0` also hides that this is a LiveData of text. The listener type is a second coupling problem: the row takes `CartAdapter.ItemListener`, so the model depends on the adapter that displays it.

My plan is to type `displayQuantity` as `LiveData<String>` and build it with `Transformations.map(this.quantity, quantity -> String.valueOf(quantity))`. I read the current mapping as turning the count into its text, which is probably right given how the field is used, but I will confirm it against case 13 before relying on it. I will not keep a numbered dispatch helper. A plain lambda states the intent at the call site, and the cart bottom sheet is moving the same way: it replaces a `DispatchingClickListener` of kind 0 with a lambda that calls `onActionSelected`. The argument checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter-name messages. The equality check becomes `Intrinsics.areEqual`, and reads and writes use `getValue` and `setValue`.

Choosing `setValue` matters. `updateQuantity` is driven from the UI, and the value has to be in place at once, because `isSameContent` reads it when the list is diffed. `postValue` would leave a window in which the row still reports the old quantity. Null quantities are not a concern: the `MutableLiveData` starts with `item.getQuantity()`, and `areEqual` tolerates nulls in any case. One point to keep in mind is that `Transformations.map` only computes while `displayQuantity` has an active observer. Bindings that observe it behave as before, but a direct read with no observer returns null.

Other things change along with this. The listener needs its own interface in the cart items package with the same `onQuantityChanged(id, quantity)` method. Whoever builds `CartItemRow`, probably the cart adapter or its view model, has to pass that type. The import of `app.cart.CartAdapter` goes away. Layout bindings that read `displayQuantity` should still work with a `LiveData<String>`, but I need to check them. `RemovedCartItem` and `CartBottomSheetDialog` move to the same Kotlin `Intrinsics` and to readable `hashCode` and `toString` code. `DispatchingClickListener` still calls `rm.Intrinsics` by its full name under the new method names, so that class needs a look to make sure it compiles.

Tests should pin down several behaviours. When observed, `displayQuantity` emits the item's starting quantity as text and follows each `updateQuantity` call. `updateQuantity` passes the item id and new value to the listener. `isSameItem` depends only on the item id. `isSameContent` returns false once the quantities differ. Each constructor argument still fails its null check with its own parameter name.